In the g09 "さがそう" touch-game test, the helper that locates a coloured spot on the game surface searches the whole frame. Other pictures can share the asked picture's placeholder colour, so the test may grab the wrong one. Those pictures snap back when dropped, and the round then fails to finish. The search needs to be limitable to a given area so the test drags only the real answer.

Today `find(Surface, IntPredicate)` walks every pixel of `surface.frame()` except a margin of `r = 3`. It returns the first point where the pixel and its four neighbours `r` away all pass the colour test. For the sagasou test this is too broad. The answer colour is a placeholder colour that non-answer pictures may also show. When one of those is found first and dragged, it is put back, and the loop keeps hitting it until the round times out. I want to keep the existing signature for other callers and add an overload that takes a `Rect`. The old form delegates with a rect covering the full surface, so its behaviour stays the same. The loop bounds become the intersection of the margin and the rect: the start is `max(r, top/left)` and the end is the minimum of `height - r` or `w - r` and `bottom/right`. Neighbour reads then stay inside the frame even when the rect reaches past the edges.

The caller in TouchGameTest has to change as well. It should go through the game space's items, pick the ones whose `isAnswer()` is true, and pass each `getRect()` in. That rect is probably in surface pixel coordinates, which I still need to confirm. If the rect lies wholly outside the surface, or is empty, the loops do not run and the method returns null, so the existing fallback to the bubble colour still applies. A test should pin down that only answer pictures are dragged and that the round reaches the next-round button.